In the remote screen host, the state that records whether the backend answered the last reachability probe is named `couchReachable`. The name ties it to one particular server, but it simply holds the answer from `client.isReachable()`. It should be named for what it is, so that readers of the connection-strip logic are not misled. Nothing about the app's behaviour should change.

`RemoteScreenHost` keeps a nullable Boolean, keyed on `config`. It is null until the first heartbeat finishes, false when the probe fails, and true otherwise. Three places use it: the fetch effect after a failed result, which probes at once instead of waiting for the next heartbeat; the heartbeat loop, which writes on each pass and then waits `HEARTBEAT_MILLIS`; and the `LinkState` derivation reads it. In that derivation, false maps to OFFLINE and null maps to CONNECTING, and both rank below the TILL_REJECTED and SERVER_ERROR problems. The value always comes from `client.isReachable()`, so "couch" describes a backend detail the host does not depend on. Calling it `serverReachable` matches the generic client it queries.

This is a rename only. Every read and write has to move together, so the null, false and true cases and the order of the `when` branches stay exactly as they are. No strings, delays or keys change. I am also tidying some naming elsewhere, such as the drawer's `...LaunchedEffect` helpers, and it is probably worth searching for other "couch" references that still need a look. The existing tests should pass unchanged, and they should still confirm that a null verdict shows CONNECTING, a false one shows OFFLINE, and the rejection and server-error problems take priority over both.